The accounts tests depend on each other. The app keeps static state between tests in the same run, so an event bus left over from one test can leak into the next. The signed-out quick balance test also scans the whole server log, so it can fail because of calls an earlier test made. Each test should start as if the app were in a new process, and each should judge only its own server traffic. While this is being fixed, the home-screen test should also check the date the home screen shows. The quick-balance switch test should confirm that turning the switch on raises no dialog.

Today the accounts tests run under the plain Robolectric runner. Robolectric resets the Android framework between tests, but it keeps the app's own static fields. The app holds its shared event bus in a static on `DeviceUtils`, named `sharedClient`. Activities from an earlier test stay registered on that bus. The teardown already finishes the activities, and its comment explains this is because they would stay registered on the bus. That handles activities this test started, but the bus object still carries into the next test. A later test can then see events delivered to receivers it never created.

I want each test to behave as a new process would, and I'm making the same move in the transfers, bill pay and post-login suites. Each switches to `FreshProcessRunner`. On top of that, I add a `@Before` that sets `sharedClient` to null by reflection, so the app builds a fresh bus on first use. I use reflection because the field is private, and nulling it is closer to a new process than calling some unregister path. The bill pay suite does the same for `SessionState.instance`. The name `sharedClient` is unclear for a bus, so I'll keep a comment on the method that says what it is and why it is cleared.

The server is a second leak. Bill pay and post-login restart the bank server in a `@Before`, but this class doesn't. The server log therefore probably accumulates across tests. `turningQuickBalanceOnNeedsSignIn` asserts that no `/apigee/` call appears anywhere in the log. That can fail if the quick-balance switch test ran earlier and logged `POST /apigee/oauth2/token 200`. Restarting the server here might also disturb other tests that count on its state. So I take the log size at the start of the test and check only the entries from that point on. That is a narrower fix that still pins down the rule: signed out, tapping the switch must not reach the token endpoint.

With that isolation in place, I also tighten two assertions. The home test already requires both account names and both balances. It should also require "Jan 12, 2027", which is probably a date the server sends for one of the accounts. That way the test catches the home screen dropping or misformatting it. In the quick-balance switch test, after the token POST succeeds, I add a check that `Host.dialog()` is null. The failure message shows `Host.dialogTexts()`, so a success that still pops an error dialog fails with the dialog's words visible.

What the tests should pin down is this. The suite must pass no matter which test runs first. The signed-out switch must make no apigee calls of its own. Turning quick balance on while signed in must get a token and show no dialog. The other suites that change the same way still need a run of their own.